The share helper is tied to the share popup window because it takes and returns the window's nested share-listener type. Code that only wants to share through the toolbar must depend on that UI class. The share-listener contract should stand alone, outside the popup window.

Today ToolBarShareHelper imports ShareWindow from the popupwindos UI package only to reach its nested ShareWindow.OnShareListener. The type appears in the parameter and return of setToolBarShareListener. That method stores only the ToolBarShareListener and hands the OnShareListener back untouched. So the helper has no real need for the window; it only needs the interface. I am moving OnShareListener to a top-level interface in com.lorvotra.core.listener, next to ToolBarShareListener. I prefer that to keeping a nested alias in ShareWindow, because the alias would still carry the dependency on the popup class.

The method signature changes only in its types. Its behaviour stays the same: it assigns this.listener and returns the listener it was given. I still need to update ShareWindow itself and every caller that implements or refers to ShareWindow.OnShareListener, probably activities and fragments that pass it through this helper. A compile of the whole project is the main check. A small test could assert that setToolBarShareListener returns the same OnShareListener instance it receives.